The water check-in screen no longer builds against the shared view, navigation and lazy-fragment helpers that the other screens now use. Its imports and calls still point at the old helper packages and method names, and its two lifecycle overrides no longer match the base fragment. I want it compiling again and consistent with the clock and main screens, with nothing the user sees changing. The ad-promo icon should still show and hide with the drink state, the four remind and knowledge buttons should stay debounced, and the bottom banner should still load.

Right now WaterFragment pulls `ActivityNavigator` from `l3`, its view-model producer and owner from `n5`, and `ViewUtils` from `x4`. It calls `ViewUtils.hide`, `ViewUtils.show` and `ViewUtils.setOnDebouncedClickListener`, and overrides `onFirstVisible` and `bindClickListeners` from `BaseLazyFragment`. ClockFragment and MainFragment are moving to a common set: `navigation.ActivityNavigator`, `viewext.ViewUtils` with `setOnSingleClick`, `app.privacy.LazyInitializer` plus `FragmentProvider`, and the base-class hooks `onLazyLoad` and `initView`. This fragment still targets the old surface, so it is the one left out of step and has to follow.

For the view model I'll keep the same lazy delegate shape, `lazy(LazyThreadSafetyMode.NONE, ...)`. Only the provider pair changes to `LazyInitializer(this, FragmentProvider(this, 13), 11)`. I keep the integer arguments 13 and 11 exactly as they are. I can't tell what those numbers select, and changing them could bind a different view model, so they go in untouched.

The lifecycle hooks are the part most likely to break quietly. Both methods are `override`. If the base class now declares `onLazyLoad` and `initView`, keeping the old names is a compile error rather than a silent no-op, which at least fails loudly. The body of `bindClickListeners` moves into `initView`, with only the click helper renamed. That body starts `observeWaterState` in `lifecycleScope` and wires the four remind and knowledge buttons and the drink button. `onLazyLoad` stays empty, as `onFirstVisible` was. I should still check that the base class calls `initView` once per view creation, the way it called the old hook. Otherwise the state collector could be launched twice.

The visibility helpers need care. I'm mapping `hide` to `gone` and `show` to `visible` for `ivAd` in the three drink states. The completed and countdown states hide the icon, and the ready state shows it. I need to check whether the old `hide` set `GONE` or `INVISIBLE`. If it was `INVISIBLE`, switching to `gone` would collapse the space inside `llDrinkWater` and shift the status text. For the click wiring, `setOnSingleClick` takes the same arguments in the same order: interval, view, listener. Each button keeps its 1000L window and its `WaterClickHandler` index of 1, 3, 5, 7 or 8.

The ad call changes shape. The old `ActivityNavigator.showAd(activity, container)` becomes `ActivityNavigator.loadAd(activity, container, null, 0)`. ClockFragment calls the same method with `null, 28`, so the trailing int is clearly meaningful. I'm passing 0, and I should confirm what 0 does in `loadAd` and whether it matches what `showAd` did by default. Otherwise the banner could render differently from before. The `FragmentWaterBinding` class should expose `adContainer`, `ivAd`, `llDrinkWater` and the click targets under the names this fragment already uses, so the binding references stay as they are.

To test this, I'd launch the fragment and drive `observeWaterState` through all three states. Each state should give the right background, status text and `ivAd` visibility. The countdown timer should still start in the waiting state. Tapping each of the five targets twice within 1000 ms should dispatch only one `WaterClickHandler` action. The banner should still load into `adContainer` on `loadAd`, and the view model obtained from the new initializer should be the same kind as before.